The settings screen's composable lambda wrapper and the helper it calls use parameter names that say nothing about what the values are: isSelected, subtitle, title, isEnabled, value, onClear, onSelect, onBack, and p1/p2 for the composer and changed bits. Mapping them onto SettingsScreen's named arguments takes careful reading. Because several callbacks share the type () -> Unit, a misordered argument would still compile and silently wire the wrong action, such as stopping WireGuard when the user meant to go back. The names should match SettingsScreen's own parameter names so a reader can check the wiring at a glance. Behaviour must not change.

Today SettingsScreenExternalLambda2 holds the BrowserUiState, the Tor and WireGuard states, a few flags and strings, a set of callbacks, and the captured changed and defaultFlags. Its invoke forwards all of these in order to settingsScreenLambda. That function builds a composable content block that calls SettingsScreen with named arguments, then invokes the block with the composer and changed bits. The data flow is fine. The problem is that the names at the first two levels are generic. isSelected becomes isNative, subtitle becomes fingerprintSummary, title becomes sessionId, isEnabled becomes isOrbotInstalled, value becomes onDismiss, and onClear, onSelect and onBack become the three WireGuard callbacks. Only the final call site shows this mapping, so a reader has to keep it in their head.

The existing comment in invoke already names the risk: the argument order has to match settingsScreenLambda's parameters, and several callbacks are all () -> Unit. With names like onSelect and onBack, a swap with onTorStart or onDismiss looks plausible in review. If every level uses SettingsScreen's vocabulary, the final call reads as isNative = isNative, onWireGuardStop = onWireGuardStop and so on. Any mismatch then stands out to the eye.

I could instead reorder parameters or switch to named arguments in the invoke call. Renaming is the smallest step that removes the ambiguity without touching positions, so nothing about calling order changes. The fix is to rename every field and parameter to the corresponding SettingsScreen parameter name. I keep the order exactly as it is: isNative, fingerprintSummary, sessionId, torState, wireGuardState, isOrbotInstalled, onLevelChange, onEngineChange, onDismiss, onInstallOrbot, onTorStart, onTorStop, onWireGuardConfigChange, onWireGuardStart, onWireGuardStop, changed, defaultFlags. I also rename invoke's p1/p2 to composer and changedFlags, which matches settingsScreenLambda's trailing parameters, and update the KDoc that mentions p1 and p2. The Function2 override accepts different parameter names, though Kotlin may warn about the renamed overriding parameters. That is only a warning.

Some things stay as they are: the orEmpty() handling of the two nullable strings, the (Any?) -> Unit type of the config callback, the unchecked cast of the content block, and the @Suppress annotation. onInstallOrbot keeps its odd position between onDismiss and onTorStart, because that matches both the constructor and the helper. The content block still passes onTorStart and onTorStop before onInstallOrbot by name, which is harmless.

Anything that constructs SettingsScreenExternalLambda2 passes arguments positionally. As long as I keep the order, those callers are unaffected. If any caller uses named arguments with the old names, it would stop compiling. I still need to search the project for such uses.

A test should build the wrapper with distinct recording lambdas for each () -> Unit callback and drive SettingsScreen's dismiss, Orbot install, Tor start/stop and WireGuard start/stop actions. It should assert that each action fires only its own lambda. It should also check that isNative, fingerprintSummary, sessionId and isOrbotInstalled reach the screen, and that null strings show as empty.